The stream router's dispatch methods have misleading names. `dispatchClose` actually fires `onReset`, and `dispatchBare` fires `onClosed`, and its field is just called `h`. Callers such as the socket handler read as if they do something other than what happens. The names should say which listener event each call triggers.

Right now `StreamHandlerRouter` exposes `dispatchClose`, which checks that the protocol id is non-null and then calls `onReset` on the mapped `ConnectionListener`. It also exposes `dispatchBare`, which skips that null check and calls `onClosed`. In `SocketHandler`, the finishing path marks the reader finished and then calls `dispatchClose` with the reader's last message, which is null if no delimited block arrived. The block path parses a `ProtocolId` from the block and calls `dispatchBare`. So the call that reads as "close" really resets, and the one that actually closes has a name that says nothing. I'm renaming them to `dispatchReset` and `dispatchClosed` so each matches the listener method it invokes. I'm also renaming the field `h` to `handlers`. I'm not swapping the callers' behavior, because the behavior is intended; only the names are wrong.

The rename doesn't change what happens at runtime. The reset path still throws NullPointerException on a null id, and the closed path still passes the id straight to `handlers.get`. Every other caller of the old names probably needs updating, so I'll search the project for them. Tests should check that `dispatchReset` reaches `onReset` and `dispatchClosed` reaches `onClosed`.